Several composable content lambdas type their scope parameter as the unclear `fr1`. The receiver is actually Compose's row scope, so readers can't tell what these lambdas run inside. The scope should be typed as the real Compose type, making row-scoped modifiers and intent clear.

In `ScreenContentLambda7`, one branch casts its scope argument to `fr1` and stores it in `chipScope`. Only `getClass()` is called on it as a null check. The same pattern shows up in `SeatStatusLabels`, `OptionListContent` and `DateRowContent`. In those three the variable is even named `columnScope`, yet the lambda is used as row content. The name `fr1` says nothing about what the type is. I'm treating it as Compose's `RowScope` and replacing the cast with `androidx.compose.foundation.layout.RowScope`, plus an import at the top of the file.

I'm keeping the local names as they are. That way each file only changes its type and import, and the existing null-check behaviour stays the same. Renaming the misleading `columnScope` could come later. A leftover alias like `fr1` would just keep the ambiguity, and remaining references to it elsewhere probably still need a look. Any test should check that these lambdas still compose when called with a real row scope and don't throw a ClassCastException.